On the overtime (extra work) screen, when the server answers with code 0 but an empty data string, the month pages keep showing their old records. The pages should be refilled on every successful reply, so entries that no longer exist disappear from the screen.

Right now, when the reply's code is "0", the fragment reads the "data" string and calls setListViewAdapter() and refreshView() only when that string is non-null and not empty. If the server sends an empty data string, neither call runs, so the page adapters keep their old lists, and the comment says so. The context comment about clearing mApplies first suggests the list probably gets cleared before the request. If so, the screen shows records the fragment no longer holds. I want to check how mApplies is cleared before I rely on that.

The fix is to move both calls out of the non-empty check so they run after any code-0 reply. Parsing and addAll stay guarded, so an empty string still adds nothing. I'll also rewrite the comment to match. I won't add an else branch that clears the adapters, because refilling from mApplies already covers it. The other leave, outwork, approved and overview fragments already have the same move. A test should send a code-0 reply with empty data after non-empty data and check that the pages end up empty. It should also check that a nonzero code still goes to ShowServiceMessage and leaves the pages as they are.